The Info tab's news list gives users no way into 知产百科 (the IP encyclopedia) or the news categories whose articles take comments. Those screens exist but can't be reached from here. Users need an entrance row at the top of the news list that opens each of them.

MainInfoFragment sets up irvInfos with a divider, the refresh header and the load-more footer. It then calls onRefresh() so that page 1 replaces the list. Nothing sits above the news rows. The plan is to put the encyclopedia entry and the consultation categories screen in a header on that same list. That way the header scrolls with the news and doesn't steal fixed space from the tab.

I'll keep the inflation and the two click handlers in a small helper. The fragment then needs only one call to irvInfos.addHeaderView, and the jumps to EncyclopediasActivity and ConsultationActivity stay out of the fragment. The row is inflated against irvInfos.getHeaderContainer() without being attached, so it gets the right layout params and the list adds it itself. The header goes in before onRefresh(), so it is already there when the first page binds. Refreshing replaces only the adapter's data, probably not the header.

ConsultationActivity and the entrance layout are also needed. Tests should open tab 1, wait for tv_info_encyclopedias to appear, tap it, and check that the encyclopedia screen opens. Row counts on this list should leave out the IRecyclerView's own frame rows.